The OAuth client id, client secret and social grant type are typed in as literals inside the Facebook authorization request, and the same values are repeated across the other auth request classes. Changing credentials means editing several files and risks them drifting apart. The library needs one shared place for these values.

AuthorizationFacebookRequest sets clientId, clientSecret and grantType to inline string literals: placeholder client credentials and a social grant-type URL. AuthorizationTwitterRequest uses the same three literals. AuthorizationRequest and PostRefreshTokenRequest repeat the credentials with their own grant types, "password" and "refresh_token". Anyone plugging in real credentials has to find every copy. I plan to move these values into the library's Constants class as CLIENT_ID, CLIENT_SECRET and the GRANT_TYPE_* fields, and have each request class read from there. The other way the code suggests is a shared base request class, but AuthorizationTwitterRequest has no Gson annotations and uses snake_case field names, so constants fit better.

The fields keep their SerializedName keys, so the JSON body should not change as long as each constant holds the same text as the literal it replaces. In the same pass I'll move the other magic values (timeouts, cache size and directory, preferences file name, the "HUAWEI" type check) into Constants too. A test should serialize AuthorizationFacebookRequest and check that client_id, client_secret and grant_type still match the old values.